The adventure user message decodes several enum-keyed fields into the wrong enum types. Unit levels and the army composition's unit counts come back keyed by Faction, supporting titans by TitanType, hero skills as AbilityType, items as ItemSlot, and hero upgrades by ExtraKind. The ordinals on the wire actually refer to unit types, formation positions, skill types, item types and a different unit type enum, so decoded data is mislabeled and disagrees with the other messages that share these structures. Each field should decode to, and encode from, the enum its ordinals really index, with the wire format unchanged.

Today UserAdventureData reads every enum-keyed map and enum field by taking an int ordinal and indexing into an enum's values. Out-of-range ordinals fall back to a DEFAULT constant, or NONE for the hero upgrade keys. The mechanics are sound, but the enums are wrong. unitLevels and armyComposition.unitTypes are typed and decoded as Faction, supportingTitans as TitanType, hero.type as Faction, ability.type as AbilityType, item.type (both hero items and top-level items) as ItemSlot, and hero.heroUpgrades as ExtraKind. The ordinals index other enums, so a value decodes to whatever constant happens to sit at that position. The writers call ordinal() on these same wrong types, so the round trip is self-consistent, but the meaning is wrong for anyone who reads the keys.

The fix is a type correction and nothing more. Faction becomes UnitType2 for unit levels, army unit types and hero type. TitanType becomes FormationPosition for supporting titans. AbilityType becomes SkillType, ItemSlot becomes ItemType, and ExtraKind becomes UnitType for hero upgrades. Each decode keeps its bounds check (ordinal below zero, or at or above the values length, goes to the fallback constant), and each encode keeps writing ordinal() as an int. Titan values stay longs written with writeLong. The bytes on the wire do not change, only how they are interpreted. I considered a translation table from the old enums to the new ones, but the ordinals were never Faction ordinals to begin with, so a mapping would only hide the mismatch. Retyping is the honest correction.

This cannot stay local. ArmyComposition declares unitTypes and supportingTitans, so its field types and its own decoder have to move to UnitType2 and FormationPosition at the same time. AdventureData decodes the same unitTypes map for every user and needs the same switch. AttackSnapshot has a parallel mistake, with EventType used where ResourceType belongs. The field declarations for ArenaHeroData.type, HeroAbility.type, CityUnit.type and heroUpgrades probably also need retyping. I still need to check those classes, and any callers that switch on the old constants, before this compiles.

The target enums must offer the accessors and fallbacks that the decoders use. UnitType2, ItemType and FormationPosition need DEFAULT, and UnitType needs NONE. UnitType2 needs both getCachedValues() and getValues(), ItemType needs getCachedValues(), while SkillType, UnitType and FormationPosition need getValues(). I'll confirm each exists rather than assume it.

Edge cases carry over unchanged. The legacy reader still swaps unitLevels for a HashMap sized to the count, so callers still must not rely on EnumMap. Several unknown ordinals still collapse onto one fallback key, with the last put winning, and duplicate keys still shrink the map below the count. The writers still unbox values, so a null value still cannot be written. Because the new enums likely have different lengths from the old ones, an ordinal that was in range before may now fall back, or the reverse. The fallback path absorbs this. Several comments still name Faction.DEFAULT and ExtraKind.NONE and will read stale afterwards, so they are worth tidying.

Tests should pin these behaviours. A round trip through writeBody and the columnar reader should preserve each field with the new enum types: unit levels, army unit types, supporting titans with long values, hero type, skill types, hero and top-level item types, and per-hero upgrades. A round trip through the legacy writer and reader should do the same. Specific ordinals should decode to the expected constants of the new enums. An out-of-range ordinal should decode to UnitType2.DEFAULT, FormationPosition.DEFAULT, SkillType.DEFAULT, ItemType.DEFAULT or UnitType.NONE. Finally, the bytes written for a fixed input should match what the old writer produced, which confirms the wire format did not move.